The system notification list misbehaves when you page through it. Scrolling to the bottom can start several overlapping "load more" fetches, so the same page gets appended more than once. The list is sometimes changed off the main thread while it is on screen, which risks crashes or a stale display. A failed fetch can leave the loading spinner showing. After logout, the old notifications stay visible, and the next load can continue from the previous user's position instead of starting over. Paging should load each page once, and logout should fully reset the list.

Right now `onScrollStateChanged` starts a new background thread whenever `canScrollVertically(1)` is false, and the existing comment says so: every scroll state change at the bottom starts another fetch. Nothing stops a second fetch while the first is still running. Both can read the same `lastDocument` and append the same rows. I'll add a `loadingMore` field. It gets checked and set on the main thread in the scroll listener and cleared in the `handleMessage` that already hides `progressLoadMore`. Since that handler already runs when a load finishes, clearing the flag there keeps the spinner and the guard in step. A debounce or removing the listener while loading would be more fragile than that.

Both the load-more thread and the fetch in the section around `saveCacheData` call `addDataItem` on the worker thread and only post `notifyDataSetChanged` to the UI thread. So `dataList` changes while the RecyclerView may be laying out from it, and the adapter sees a size it was never told about. I'll move `addDataItem` into the same `runOnUiThread` runnable as the notify, so the mutation and the notification happen together on the main thread. In the second spot I need an effectively final local, `loadedPage`, to capture `notificationPage` in the runnable. `lastDocument` is still assigned on the worker thread. The new guard serializes load-more fetches, so that is acceptable for now.

In the catch block that logs "Unexpected error", the code logs and returns without sending anything to `fetchNewsDone`. Whatever that handler does on completion never runs on failure. If it is the handler that hides the spinner, the new flag would then stay set and paging would be dead for good. I'll have the catch send an empty message as well. I still need to confirm which handler the load-more path actually signals, and that a failure inside the load-more thread itself also reaches it. Otherwise `loadingMore` could stick.

On logout, `onMessageEvent` clears `dataList` but leaves `lastDocument` set and never notifies the adapter. The screen keeps showing the old rows, and the next fetch would continue after the old cursor. I'll reset `lastDocument` to null and call `notifyDataSetChanged`. The clear stays behind the existing `lastDocument != null` check, as the comment describes. Tests should check several things. Repeated scroll-state changes at the bottom should cause exactly one fetch until it finishes. A thrown exception should still hide the spinner and allow the next load. After a logout event the adapter should report zero items and the next fetch should start without a cursor.